ThemedScaffold still takes and provides its own UiTypography through a local defined in this file. The rest of the theme has moved to ThemeTypography, so this leaves two parallel typography types. Themed screens should receive a single typography type through one composition local.

Right now this file declares LocalUiTypography with a default of UiTypography(). ThemedScaffold takes a UiTypography parameter and provides it alongside LocalEosUiColors before wrapping content in MaterialTheme. The caller in EosUiThemedContent builds a UiTypography(0) and passes it in. Since typography is meant to be ThemeTypography with its own LocalThemeTypography, keeping UiTypography here means consumers could read different typography depending on which local they pick. I'll drop the local from this file and change the parameter type to ThemeTypography. The scaffold will provide LocalThemeTypography, which I'm assuming already exists in the package, so no second default lives here.

The colour scheme, shapes fallback and MaterialTheme call stay as they are. The caller has to build a ThemeTypography() and pass it through. While I'm in that call site, I'll make the lambda cast to Function2 explicit. Any remaining readers of LocalUiTypography still need a look and must move to LocalThemeTypography. A test should check that content inside ThemedScaffold reads the exact typography instance that was passed in.